The login DTO serialization tests check how login responses decode, but nothing checks how a login request is encoded. The request body must carry exactly the field names the server expects, including `store_code`. Without a test, a renamed field would only show up as failed logins.

The existing tests in LoginDtoSerializationTest exercise LoginResponseDto, for example decoding a failed login that has only `status` and `message` and no data. The outgoing side, LoginRequestDto, has no test. The wire format is a contract with the server: `email`, `password`, and a snake_case `store_code` that probably differs from the Kotlin property name. I want that contract fixed in place.

I'm writing the test against the shared `json` instance, so it runs with the same configuration as the other tests. I'll build a request from an email, password and store code ("S01"), then assert the exact encoded string. Checking the exact string, not just individual fields, also fixes key order and shows that no extra fields such as defaults are emitted. I'll decode that body back and compare it with the original, which also depends on the DTO's equals. Other files touch imports, such as TextHelpers moving packages. Those don't affect this test.